The share-to-mail helpers pick the style of each toast with a bare integer: 2 for the download-failed message and 3 for the network-unavailable, video-not-exist and file-not-exist messages. A reader cannot tell from the call what kind of tip each number gives. It is also easy to pass the wrong number by mistake and show a failure as a success or a plain notice. I want every toast call in this class to state its style by name, so the intent reads at a glance. The toasts users see should look exactly as they do now.

Every ToastUtil.show call in this class passes a raw int as the last argument. The download failure branch in the download callback passes 2 when the message extension is not a file. The input checks in createVideoShareData's path, createFileShareData, createImageShareData and createTextShareData pass 3. They do so for network_unavailable, video_not_exist and file_not_exist. The first case is clearly a failure. The others are warnings that tell the user why nothing happened. The numbers carry that meaning only in the reader's memory of how ToastUtil treats them.

The cause is plain: ToastUtil takes an int mode, and callers reached for literals. It works, but it is fragile. A 2 and a 3 look alike, so swapping them goes unnoticed in review. The same pattern shows up elsewhere in the project. ContactUtils passes 0 for its network error toast, and StringUtils passes 1 after copying to the clipboard. I am changing those call sites as well. They map to ToastUtil.TIP_MODE_DEFAULT and ToastUtil.TIP_MODE_SUCCESS, which keeps the mapping consistent across files.

In this file I replace 2 with ToastUtil.TIP_MODE_FAILED and every 3 with ToastUtil.TIP_MODE_NOTICE. I could add private constants local to ShareToMailUtils, or wrap the calls in helpers such as showNotice. That would spread the meaning across several classes, and each could drift from ToastUtil. Keeping the names on ToastUtil puts them next to the code that reads them, and every caller shares one vocabulary. I am also not switching to an enum, because the method signature takes an int and other callers would all have to move at once. Constants leave the signature untouched.

The key point for correctness is that the values stay the same. The change is only worth making if TIP_MODE_FAILED equals 2 and TIP_MODE_NOTICE equals 3. The same must hold for DEFAULT and 0 and SUCCESS and 1. I need to look at ToastUtil to confirm the constants are public and static, and that they have exactly those values. If any constant differs, a toast's icon or styling changes without anyone noticing. The DialogUtil.showNotice branch for MsgExtensionFile does not touch ToastUtil and is left alone. The message strings and the order of the checks do not change either. The network check still comes first, so an offline user gets the notice even when the file is already on disk.

Beyond these classes, I should search the project for other ToastUtil.show calls that still pass literal ints. Converting them in the same pass keeps the codebase from mixing both styles. If ToastUtil offers an overload without the mode argument, I will leave those calls as they are. Nothing else in the callers' logic needs to move.

A test should pin the mapping itself by asserting the value of each constant. It should check that TIP_MODE_DEFAULT is 0, SUCCESS is 1, FAILED is 2 and NOTICE is 3, so a later edit to ToastUtil cannot silently restyle these toasts. A behavioural check on a couple of paths would also help. For example, createTextShareData with the network disabled should show network_unavailable in notice mode. A failed download for a non-file extension should show the failure toast with the message appended.